Several helpers have names that describe something other than what they do. In the share screen, the function called `shareLink` only downloads the share image, with a loading indicator, and hands back a drawable. It shares nothing. Rename it, and similar misnamed members elsewhere, so that readers stop misreading the code.

Right now `shareLink(imgUrl, function)` in ShareManagerActivity calls `viewModel.showLoading()` and builds an Observable that downloads the image. Its documentation says a failed download calls the callback with null, so the share still goes ahead without an image. The actual sharing happens in the caller's lambda through `shareDrawable`, with scene 1 or scene 2. The name suggests the function itself shares a link, which is wrong, and it makes the two call sites read as if they shared twice. I'm renaming it to `loadShareImage` and leaving the signature and behaviour alone. I'm not restructuring it, for example by folding `shareDrawable` into it, because the scene-specific arguments differ per caller.

Since the function is private, the only references are the two call sites in this class, and both get updated. The same cleanup covers `requestBill` becoming `payRecharge` and CouponViewModel's `shops` and `loadShops` becoming `banners` and `loadBanners`, since those call `fetchBanners`. Their callers in other files still need a look to be updated. This is a pure rename, so no new test logic is needed. Compiling and running the existing share flows should confirm nothing breaks.